Equality checks across the codebase go through an opaque helper, tw1.w, whose meaning is unclear from its name. NewTaskParams.equals and similar value classes should compare fields using the standard, well-known null-safe equality from the Kotlin runtime. This makes intent obvious without changing behaviour.

NewTaskParams.equals compares title, listId and filterId through tw1.w and compares smartList by reference. Reading the call sites elsewhere, such as VersionTriple, PushUi where only current may be null, and ReadyState's filterName, tw1.w is probably a null-safe two-argument equality. It is worth a quick check that it is exactly a == null ? b == null : a.equals(b) before relying on that. The problem is naming, not logic. Anyone reading an equals method has to chase the helper to learn what it does. Kotlin's Intrinsics.areEqual does the same job and is widely recognised, so I import kotlin.jvm.internal.Intrinsics and call it directly. I prefer that to Objects.equals, because other files here already import kotlin classes such as CollectionsKt and StringsKt.

The smartList comparison stays ==. It is probably an enum, so identity equality is right for it. The same swap applies to every other tw1.w caller, and each of those files needs the import. I still need to check whether tw1.w has any callers left before deciding if it can go. A test should pin down that equals still treats two nulls as equal, treats null and non-null as unequal, and compares non-null fields by value.